ConnectFragment carries a couple of needless temporary locals. One is a LayoutInflater named inflater2 that is used once for the list footer. The other is a null-typed listener variable used only to detach the spinner listeners. Both add noise without meaning. The fragment should read plainly while behaving exactly as it does now.

In the list init, ConnectFragment pulls the activity's LayoutInflater into a local called inflater2 just to inflate listitem_resultsend as footerView. In setupSpinners it declares an AdapterView.OnItemSelectedListener nullListener set to null, then passes it to setOnItemSelectedListener on typeSpinner and directionSpinner. Neither local carries any meaning. The "2" suffix hints at a clash with another inflater, which probably exists as a method parameter. I'll inline the inflater call and pass null directly to both spinners. The comment about detaching listeners so the initial setSelection calls don't fire a filter change stays as it is.

One thing to check is that setOnItemSelectedListener(null) isn't ambiguous. If it had overloads, the typed local would have been there to pick one. AdapterView has only the single method, so a bare null resolves fine. Behaviour is unchanged, so no new test is needed. Setting the initial selection should still not trigger a filter change.